The image view that rounds only its top-right corner still resolves its styleable attributes and dp conversion through the old `unnamed.Attrs` and `unnamed.ClickGuard` helpers. The rest of the project is leaving those helpers. This view should use the app's generated resources and the shared screen utility instead, with the same behaviour.

Right now `RoundRectInterestImageView` reads `radiusX` and `radiusY` from the `RoundAngleImageView` styleable through `Attrs.Styleable` when attrs are given. Later in `initAttributes` it overwrites both with `ClickGuard.dpToPx(context, 6.0f)`, so the corner ends up at 6dp anyway. The sibling image views and `SearchView` are moving to `R.styleable` and `ScreenUtil.dp2px`, and this class should follow so the old helpers can go. I point the styleable lookup at `com.talrelix.moneyball.R` and use `ScreenUtil.dp2px` for the 6dp value. The attribute indices stay 1 for `radiusX` and 0 for `radiusY`, and the forced 6dp radius stays. I am not changing that in this pass.

I need to check that `R.styleable.RoundAngleImageView` declares its attributes in the same order the indices assume. I also need to check that `dp2px` rounds the same way `dpToPx` did, because otherwise the corner could shift by a pixel. A test should confirm the top-right radius still comes out as 6dp at a few densities, with and without XML attributes.